Several logging tests use opaque logger names such as "b10", "b11", "b12" and "b13". Those names say nothing about what each test exercises, so failures and expected output are hard to read. Each test should use a logger name that tells what it covers.

In LoanIqAppenderTest the mailslot test gets its logger as "b11", logs "one" at INFO and "two" at WARN, and then compares the bytes read from the slot with the header plus "INFO  b11 - one\n" and "WARN  b11 - two\n". The sibling tests do the same with "b10" for UDP, "b12" for reload and "b13" for streams. The names carry no meaning, so I want names that match each test's subject. For the mailslot test that is "slot". The udp, reload and streams tests get matching names, and the streams close test gets "streamsClose" for its appender.

Renaming the logger changes the formatted text, so every expected string that contains the name has to change with it. The `end` offset is computed from `first.length()`, so the split between the two packets still lines up once `first` contains "slot". The configuration in mailslot.xml probably routes all loggers through its appender and not one named "b11", but I still need to check that. The assertions stay the same apart from the name.